The share screen does not behave as expected. The milestone card keeps its default background instead of showing the gradient built from the share colors. The screen also ignores which entry point opened it, so it can show the wrong share content. The card should show the gradient, and the content should match where the user came from.

In onCreate the activity sets its layout and calls init(), but it never reads the FROM_WHERE extra from the launching Intent. So shareContentIndex keeps whatever value it had, probably its default, no matter which caller opened the screen. I read it with getIntExtra(FROM_WHERE, 0) before init(), so any setup that depends on the index sees the right value. A missing extra falls back to 0. I still need to check what init() and the later view setup do with shareContentIndex.

Inside the loop over share infos, a GradientDrawable is built from foreColor and backColor (TOP_BOTTOM orientation). It is stored in gradientHashMap with a ShareBean, but it is never applied to share_milestone_rl. I set it as that view's background right after building it. Because this runs on every pass, the last entry's gradient is what the card shows. A test should launch with different FROM_WHERE values and check that the background is a GradientDrawable.